The rank and search screens set the action button and left icon backgrounds from raw numeric resource IDs. These break or point at the wrong drawable whenever resources are regenerated. Replace them with the generated R references so the static background and the blink animation keep resolving correctly.

Right now RankCoolListActivity calls actionButton.setBackgroundResource(2130837556). Other classes use the same literal to restore the static background, and they use 2130968576 for the frame animation. Those integers only hold for one build of the R class. Once resources are added or reordered, they can point at a different drawable. For the animation ID that is worse: the listeners cast getBackground() to AnimationDrawable, so a wrong ID there throws. I'm switching each use to R.drawable.rank_cool_blink and R.anim.rank_cool_action_btn_frames. That means importing com.mibelix.coelong.coesearchapp.R, since the code lives in the com.mibelix.coesearch packages. I could hard-code refreshed numbers instead, but they would go stale again.

The findViewById calls such as 2131099789 and 2131099725 still use literals. I'm leaving those alone for now, but they have the same weakness and need a look later. A test should launch the activity, confirm the action button shows the blink drawable, then run the fly animation and check that the background is an AnimationDrawable.